Several listener callbacks in the app's fragments use the placeholder parameter names an IDE generates, such as `i`, `l`, `b`, `compoundButton` and `dialogInterface`. This file has four spinner selection handlers written that way. The names say nothing about what the values are, so anyone reading or changing these handlers has to look up the interface to know what each argument means. The callback parameters should have descriptive names that match the Android API's meaning. No behaviour should change.

Each `AdapterView.OnItemSelectedListener` in this fragment declares `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)`. That covers the year, car make, car model and state spinners. None of the bodies read `i` or `l`. They call `getStateStatus()`, or they take `adapterView.getSelectedItem()` and cast it to `SpinnerItem` or `State`. So I only need to rename the two opaque parameters to `position` and `id`, which matches what the framework passes. I considered rewriting the bodies to use `position` instead of `getSelectedItem()`, but that would change logic for no reason. I'm leaving `adapterView` and `view` as they are, since those names already say what they hold.

The same cleanup applies in the other fragments. In `LoginFragment`, the dialog click parameters become `dialog` and `which`. In `SettingsFragment`, `onCheckedChanged` gets `buttonView` and `isChecked`. In that one `b` is actually used, in `PrefUtils.saveNotiStatus` and the subscribe branch, so those uses must be renamed too or the code won't compile. This is a pure rename of local parameters, so there is nothing new to test. The check is that the project still compiles and that the spinner, dialog and switch behaviour is unchanged. The `onNothingSelected` overrides probably need a look for similar placeholder names.